When populating domains for a schema, the statement returned by the domain lookup is only closed if everything succeeds. If executing the query, reading a row or building a domain throws, the statement and its result set stay open on the shared system connection. I want them released on every path, including failures, so repeated errors don't leave statements open.

Today populate() gets a PreparedStatement from Domain.findDomains on the system connection. It runs the query and walks the rows. For each name it either keeps an existing domain or builds a new one from the current row, then marks it. At the end it closes rs and then ps. Ownership of the statement passes to the caller, but the two close calls only run when nothing throws. An SQLException from executeQuery, next(), getString, or the Domain constructor skips both calls and leaves the statement open.

I'll wrap the query and the loop in try/finally so ps.close() always runs. I'll keep rs.close() on the normal path, because closing a statement also closes its result set, so the failure path is still covered. That beats nesting a second try for the result set. Try-with-resources would also work, but try/finally stays closest to the current shape. The loop's behavior doesn't change. A test should make a read or the Domain constructor throw and check that the statement ends up closed and the exception still reaches the caller.